Fragments that send Repro screen events reach the same screen enum and string-resource lookup under different import paths and factory names, so the code is hard to follow and breaks as those packages move. Every screen should use one consistent `AnalyticsScreen` and string-source entry point.

Right now HistoryTimerFragment imports `AnalyticsScreen` from `tracking` and builds its Repro event name in `onResume` with `StringSource.fromResId(StringIds.reproScreenPrefix)`, followed by `AnalyticsScreen.TIMER_HISTORY_DETAIL.screenName`. Other fragments do the same thing in other ways: some call `StringSource.of`, some import `AnalyticsScreen` from longer package paths, and one uses a separate `ScreenName` type. The cause is drift, not a bug in this file. The fix is to align on `app.analytics2.AnalyticsScreen`, which sits next to `AnalyticsEvent`, and on `StringSource.fromResource`.

I am changing only the import and the factory name. I am not reshaping how the event string is built. The prefix resource, the enum constant, the `screenName` access and the every-resume behaviour all stay as they are. The sibling fragments need the same edit.

`fromResource` must resolve the resource exactly as `fromResId` did. I still need to check that `fromResource` exists and that no other caller of `fromResId` remains. A test should pin down that the tracked string is still the prefix followed by the screen name.